Screens that receive results from the image picker (Ac_ui_grid) and its preview compare resultCode against hard-coded numbers such as 1003 and 1004, with comments repeating them. These literals are scattered across many activities, and nothing ties them to the picker itself. Pickers should be matched against a single shared definition of the picker's result codes, so the values cannot drift apart and readers can see what each check means.

In this certification screen, the click handler starts Ac_ui_grid with request 1005. onActivityResult then checks resultCode == 1003 apart from RESULT_OK and reads "extra_result_items", using only the first item. The number 1003 means nothing on its own, and the same literal, along with 1004 for the preview's reply, is repeated in business certification, publishing, profile, group, live and home-page editing screens. If the picker ever changed its code, every one of these would quietly stop matching. I want the picker's codes named once in ImagePicker and referenced as ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. Keeping a local constant in each activity would only move the duplication around.

Here that means importing ImagePicker, swapping the literal in the resultCode check, and updating the comment near startActivityForResult. Request code 1005 and the extra key stay as they are. The constants must keep their current values, because Ac_ui_grid and the preview presumably still send those numbers back. That needs a look, and I will also check whether those activities use the constants themselves. A test should confirm that a picker reply with RESULT_CODE_ITEMS on request 1005 still fills images.